The splash screen no longer builds against the shared screen, display and font APIs, which have had their callbacks and members renamed. Every other screen already follows the new names, so the splash screen is the odd one out. It needs to hook into the same lifecycle, drawing, tilt and exit events as before, still show the cursor on non-touch devices, and still centre its prompt, so that startup, the story and the hand-off to the main menu behave as they do today.

Right now SplashScreen overrides render, onSuspend, onResume, onAccelerate, release and onFire, all marked @Override. When entering story mode it sets Display.screen.keyboardMode on non-touch devices, and it centres the continue prompt with Fonts.font.measureWidth. GameScreen2, Display and the font class now expose different names, so these overrides no longer match anything and the build fails. Sibling screens such as ScoreScreen and MainMenuScreen already use paint, onHide, onPointerReleased, onTilt, onUnload and onExit, along with Display.instance.showCursor and Fonts.font.stringWidth.

I'm going to rename in place rather than add old-name adapters to the base class. Adapters would keep two vocabularies alive, and this screen would stay inconsistent with the others. The mapping is mostly one-to-one. render becomes paint, onSuspend becomes onHide, onAccelerate becomes onTilt (same double x, y signature), release becomes onUnload (still nulling logo and storyParts), and onFire becomes onExit. onExit keeps its state == 1 check that sends message 302, which matches how ScoreScreen leaves for the menu. The one slot that doesn't map by meaning is the empty onResume. It lines up with onPointerReleased in the new set, and since both bodies are empty nothing is lost. I should still check that nothing expected a resume hook to do work here.

To test this, I'd check that the logo shows and switches to story mode once the 100 ms threshold passes. On a non-touch device the cursor should be enabled at that moment. The prompt should be centred using stringWidth, exit in the story state should route to screen 302, and unloading should release the images.